The shared-preference key type is nested inside SharedPreferencesHelper, and callers fetch preferences through several differently named static methods. I want one standalone key type and one consistent accessor name across the RTI/FBNS code, so callers stop depending on the helper's internals and drifting apart.

Right now SharedPreferencesBasedStateHelper stores its preference identifier as SharedPreferencesHelper.RtiSharedPref, and its private constructor takes that nested type. Elsewhere, callers open preferences through SharedPreferencesHelper.getPreferences in some places and SharedPreferencesHelper.get in others, passing identifiers like CONNECTION_PREFS and SHARED_STATE. Two names for the same operation, plus a key type that lives inside the helper, is what makes this code hard to follow. I am moving the key type out into its own class in the common sharedprefs package and naming the accessor getSharedPreferences everywhere.

In this class that only means importing the new key type and changing the field and constructor types. The existing constants, such as SHARED_STATE, are still referenced through SharedPreferencesHelper, so that class presumably has to expose them as the new type. The subclass SharedPerfBasedStateHelperWithAction passes sharedPrefKeys straight into the accessor, so it has to agree with the new type. Every other caller of get and getPreferences needs renaming, and I still need to search for any that remain. Nothing about behavior should change. A test should confirm that persisted bundle values still land in the same preference file as before.